In the user-info update screen, the map of request fields sent to the profile update is named `alert`. The name suggests a dialog or warning, not a set of request parameters, and that misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

When the password fields are both blank or match, the code builds a HashMap of nickName, email, password and confirmPassword. It passes that map to `p!!.updateUserInfo` and then shows the load dialog. The local is called `alert`, which reads like a dialog object, especially with `showLoadDialog` and `showToastCenter` right next to it. The code is correct; the name is the only problem. I'm renaming it to `params` because it holds request parameters, and that matches the other variable renames going on elsewhere, such as `string` becoming `birthDate`.

This is a purely local rename. The condition, including the `&&`/`||` precedence the comment describes, stays as it is. So do the keys, the values, the call order and the dialog handling. Nothing outside the block refers to the variable, so no other code has to change. A test doesn't need anything new. Existing behaviour, namely the map keys sent to `updateUserInfo` and the mismatch toast, should still pass unchanged.